In the property screen fragment, a couple of local names are hard to read. The fragment transaction that switches the visible sub-fragment when a radio button is checked is held in a one-letter variable. The callback parameter for the property reference response is named `data`, so the code reads `data?.data` and `data?.msg`. I want these renamed so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the radio group listener returns early unless `color`, `property`, `elements` and `belong` are all loaded. It then opens a transaction from `childFragmentManager` and stores it in `t`. Each branch of the `when` on `checkedId` chains one `show` and three `hide` calls on `t`. The listener finishes with `t.commitAllowingStateLoss()`. In the request observer, `_onNext` takes an `AResult<PropertyEntity>?` named `data`. It calls `bindData` on its `data` field, or shows a toast with its `msg` when that field is null. Reading `data?.data` there is confusing, because the wrapper and its payload share a name.

My plan is to rename `t` to `transaction` and the `_onNext` parameter to `result`. I'm choosing descriptive names over something like `response`, since `AResult` already signals "result". The rename of the override parameter is safe. Kotlin allows parameter names to differ from the ones in the overridden `RxObserver` method. At most it warns, and I don't expect named-argument calls into `_onNext` from the base class. I'll probably confirm that quickly.

I need to keep the logic untouched: the same null guard, the same show/hide pattern per radio id, the existing comment above `commitAllowingStateLoss`, and the `?:` fallback to `ToastShow.showToast`. Nothing else in this file should need to change. There's no behaviour to pin with a new test. A compile plus a quick manual switch between tabs and a load of the reference data is enough to confirm it's a pure rename.